The desktop app has no Downloads destination yet. Picking it in the sidebar shows nothing, and Home only works against a live server. When the app is offline, browsing downloads only, or has no client, Home should show what is downloaded. A Downloads page should list downloaded collections and progress. Download requests that fail should say why.

Right now ScreenHost returns early only for library detail pages, and then branches on the destination. The DOWNLOADS branch sits empty under its issue marker, and HOME always builds the server-backed home. I add a DOWNLOADS branch that calls DownloadsPage(model). Before the when, I collect model.settingsStore.settings. If the destination is HOME and offlineOnly is set, or playback.downloadedOnlyBrowsing is set, or model.client is null, I return OfflineHomePage(model). I put this check before the when rather than inside the HOME branch. That keeps the gating in one place and leaves the issue-marked branches untouched. Library detail pages still take precedence.

DownloadsPage and OfflineHomePage are new. They read AppState's downloadedRecords and downloadsView. AppState also gains a downloadNotice flow. DownloadOverlays(model) goes in the root Box next to the other overlays, so a notice covers the whole window. A test should check a few things: Home switches to the offline page for each of the three conditions, and Downloads renders. The relinking and retry logic belong in DownloadsTest.